The test Javadoc comments open with internal job numbers such as "Job 38:" and "Job 38 checks:". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test proves, so readers don't go looking for a job list that isn't there.

The class comment on WidgetJobTest begins with "Job 38:" before saying that a widget set up with a light of a place with a gateway switches it through the cloud and the gateway. The comment on widgetSetupTellsWhatIsMissing begins with "Job 38 checks:". The job label adds no meaning; the rest of each sentence already says what is tested. Other test classes use the same labels, such as "Job 25" in LightTimerJobTest, "Job 26" in SwitchJobTest and "Jobs 28-30" in MediaTabsJobsTest, so they all need the same cleanup.

I'll drop the prefix and keep the wording, capitalising the first word that remains, so "checks" becomes "Checks" and "a widget" becomes "A widget". Rewriting the comments or renaming the classes would be more churn than this needs. The "Checks:" / "Check:" form stays, because it still marks tests that exercise the failure cases. Only comments change, so no test behaviour changes and nothing new needs testing. The suite just has to compile and pass as before. Afterwards I should search the other test files for any leftover "Job" prefixes.